Feature configuration files read from the app manifest are decoded strictly today. Because of that, a config file that carries a key the current metadata model does not know about makes loading fail. Any newer or annotated config file then breaks feature discovery. Config parsing should tolerate extra keys by skipping them, and keys that are missing should fall back to their defaults. This lets feature descriptors and the entry-point priority map change without every reader having to be updated in lockstep.

Right now `ManifestFeatureConfiguration` sends both of its JSON reads through `ConfigFormat.decode`. One is the entry-point priority map, decoded as a map of String to Int from a raw resource. The other is each feature descriptor, decoded into `FeatureMetadataJson`. The feature path also casts the result back to `FeatureMetadataJson` under an unchecked-cast suppression, which suggests `ConfigFormat.decode` has a loose return type. I'm not sure how `ConfigFormat` configures its parser. The reported behaviour, where unknown keys make loading fail, is consistent with strict decoding, where an extra field throws.

I'd rather not change `ConfigFormat` itself. Other callers may depend on its strictness, so I need to check who else uses it before touching it. Instead I give this class its own private `Json` instance in the companion object, with `ignoreUnknownKeys = true`, and call `decodeFromString` directly with the explicit serializers. That also removes the cast and the suppression, because the typed serializer returns `FeatureMetadataJson` directly. Missing keys falling back to defaults comes from kotlinx.serialization itself, as long as the fields of `FeatureMetadataJson` declare default values. I should confirm they do, because a field without a default still fails when absent. The `require(featureClass.isNotEmpty())` check stays, so a descriptor with no class still gets rejected.

For tests I want a descriptor carrying an extra unknown key to load successfully, with its icon and title resolved. A descriptor that leaves out an optional key should get that key's default. An empty `featureClass` should still throw. The priority map is a plain map, so any key in it becomes an entry and nothing gets skipped there. A non-integer value in that map should still be a decode error.